Toast calls across the app pass a bare 0 as the duration to ToastUtils.showToast, for example the "复制成功" message after copying a logistics number. Readers can't tell what that number means. Each call should state its duration plainly, while every toast still shows for the same short time.

When the copy view is tapped in LogisticsDetailsActivity, logisticsNo goes to the clipboard through ClipboardManager.setText, and then ToastUtils.showToast is called with the text "复制成功", a literal 0, Gravity.CENTER and two zero offsets. The 0 is meant to be the short duration. Next to the 0, 0 offset arguments, though, it reads like one more offset. The same pattern appears in JieyiBannerAdapter, JieyiAppointPayAdapter and VerficationDialog. I'll replace each duration literal with Toast.LENGTH_SHORT and add the android.widget.Toast import wherever it is missing. The offsets and gravity stay as they are.

Toast.LENGTH_SHORT is 0, so nothing changes at runtime. I'm probably going to keep the parameter an int instead of adding an enum or a new overload on ToastUtils. Changing its signature would touch every caller and any code that passes LENGTH_LONG. There is no logic to test. A compile check is enough, plus a quick look that the copy toast still appears briefly and centered.